The energy bar scale in the summary display gets stuck once energy stays low for a while. It keeps shrinking until it can no longer grow, so later high energy overflows a tiny bar. The scale should always be able to grow again after shrinking.

In galaxyChanged, energyBarMax is multiplied by 1.3 when the larger agent energy is above 90% of it, and by 0.7 when it is below 10%. Both results are cast to int, which truncates. Truncation breaks growth at small values: 3 × 1.3 is 3.9 and stays 3, 2 stays 2, 1 stays 1, and 0 stays 0. Repeated shrinking at low energy drives the scale down, 4 becomes 2 and 2 becomes 1, until growth can no longer move it.

Rounding both steps up with Math.ceil fixes this. Shrinking then stops at 3 from above, since 4 gives 3 and 3 gives 3. Growing always adds at least 1, since 3 gives 4. I use ceil for both steps, not a clamp, so one rule covers both directions. I also update the comment to say the scale stays at 3 or more.

One thing I need to look at. At the floor, energy 0 still meets the shrink condition, so changeSize is set even though the value does not change. The agent panels are then told about a "new" maximum on every such update, although the comment below says they are told only on a change.

A test should pin down three things:
- Repeated low-energy updates settle the scale at 3.
- A following high-energy update raises it to 4.
- The documented examples still hold: max 100 with energy 95 gives 130, and with energy 5 gives 70.